The offline download fragments each name their log tag constant differently. This one uses TAG7, the full-screen variant uses LOG_TAG2, and the WeMedia variant uses LOG_TAG3. The numbered suffixes mean nothing, and they make the three near-identical classes harder to read side by side or to edit together. I'd like all three to use one conventional name for this constant. The tag strings must not change, because they also serve as the page names the fragments report. Logs and behaviour must stay exactly the same.

In this fragment a private static final String called TAG7 holds "OfflineDownloadFragment". It has two jobs. getPageName() returns it, and every Log.d, Log.i and Log.e call in the class uses it. Those calls sit in the film and episode fly-in animations, addAnimTextView, the counter animator listeners, and the two update helpers, updateAnimTextView and updateAnimView. The sibling fragments follow the same pattern. OfflineDownloadFragmentFullScreen has LOG_TAG2 holding the same "OfflineDownloadFragment" string. OfflineDownloadFragmentWeMedia has LOG_TAG3 holding "OfflineWeMedia".

Nothing is functionally broken. The problem is naming. The suffixes 7, 2 and 3 say nothing about what the constant is for. These three classes are close copies of each other, with parallel animation code, and diverging names get in the way of comparing them or applying one fix to all three. Renaming the constant to LOG_TAG in each class gives them a shared, conventional identifier.

I considered dropping the per-class constants. One option is a shared tag in BaseFragment. Another is deriving the tag from getClass().getSimpleName(). Both would change values, and the values matter. getPageName() returns this constant, so it probably feeds page tracking. The full-screen fragment deliberately reports the same "OfflineDownloadFragment" string as this one. Deriving the tag from the class name would silently split those page names and break any log filters people already use. A base-class constant has the opposite problem: it would collapse "OfflineWeMedia" into the same value. A plain rename keeps every string byte-for-byte as it is and only touches the identifier, which is the smallest change that meets the goal.

The constant is private, so no other class can reference TAG7, LOG_TAG2 or LOG_TAG3 directly, and the rename stays inside each file. I still need to search the project for any reflective or string-based reference to the old names, though I don't expect one. Every use in this class has to move to the new name: the getPageName() override, the Log.d calls in the x and y animator listeners, the Log.i calls printing animStartX/animStartY and animEndX/animEndY, the Log.i before the AnimatorSet choice, and the Log.e calls in both update helpers. A missed reference fails compilation rather than failing silently, which helps. The message texts stay as they are. I'm keeping this purely a rename and not mixing in wording changes.

The same rename applies to OfflineDownloadFragmentFullScreen, replacing LOG_TAG2, and to OfflineDownloadFragmentWeMedia, replacing LOG_TAG3. Each keeps its existing string value. The two "OfflineDownloadFragment" classes keep sharing a tag value while each declares its own constant. I'll also check whether any other fragment in the package uses a similar suffixed tag name that should follow the convention.

For verification, the build must compile cleanly, since that confirms no stale identifier is left. A test should pin down that getPageName() still returns "OfflineDownloadFragment" for this fragment and the full-screen one, and "OfflineWeMedia" for the WeMedia one. That guards the page names against a future refactor that swaps the constant for something derived. A quick run of the download flow should also show the animation log lines under the same logcat tags as before.